The profile mapping code is cluttered with pointless local copies. Attribute values are copied into throwaway locals before use, one object lookup is called once with its result thrown away and then called again, and one declaration spells out the full java.lang package for String. This makes the long rule-building sections hard to read and review, and it invites mistakes when a rule is edited. I want these spots tidied so each value is used directly, with no change in behaviour. The same pattern in the neighbouring rules, challenge, config and XML-rule helpers should be cleaned the same way.

In ProfileMap, the cached-policy path reads each rule from a map into objAttr. It checks that the value is non-null and non-empty, then copies it into a local `value` and passes that to buildRulesXML, sometimes through PolicyUtil.convertToDays or PolicyUtil.reverseLogic. The forgotten-action and challenge-set-ID readers do the same: they copy objAttr into `value` or `name` before calling PolicyUtil.getDocumentRoot or Utils.urlDecode. getDate declares its empty string as `java.lang.String`. In the live-object path, `nsObj.getObjectEntry()` is called once on its own, its result is discarded, and it is called again straight away to get the namespace.

None of these aliases does anything. The value is never changed between the copy and its use, so every copy can be replaced by objAttr itself. The stray getObjectEntry call can go, because the next statement calls the same method anyway. Any side effect the lone call might have, such as loading the entry, still happens there. The fully qualified String is probably just leftover noise, since the rest of the file uses the plain name. I'm choosing to inline rather than rename, for example keeping a `value` variable and dropping objAttr. The code already treats objAttr as the working variable and reassigns it for each tag. A single name for the current value reads better than two names that hold the same thing.

The spot that needs care is the nested blocks, such as "Password Unique Required", nspmNumericCharactersAllowed, nspmCaseSensitive and nspmSpecialCharactersAllowed. There the outer `value` is tested with `equals("true")` and then objAttr is reassigned inside the block. I've checked the order. The test runs after buildRulesXML and before any reassignment, so at that moment objAttr still holds the outer value and `objAttr.equals("true")` gives the same answer. After the inner reassignments nothing reads the outer `value` again, so dropping it loses nothing. The inner blocks assigned `value = objAttr` only to pass it along, and each keeps the same null and length guard. An empty string in the cache is still treated as absent and produces no Rule.

The other mappers follow the same pattern, and I'll apply the same treatment there. In RulesMap, strAttr goes into JSPDataObject directly, still through reverseLogic for the first/last-character keys. In ConfigMap, setOptions and the nsimPwdRuleEnforcement check use strAttr. In ChallengeMap, the `myReq` alias for the request parameter is dropped. In XMLRulesUtil, the resource lookup is assigned straight to sReturn inside the existing try block. There, if getString throws, sReturn keeps its generic value exactly as before, because the assignment never completes. Other files may carry the same idiom and probably deserve a look, but I'll keep this to pure inlining and not touch logic.

I'm keeping the scope narrow on purpose. I'm not folding the repeated guard-and-build blocks into a loop or helper, even though the repetition suggests one. Some tags convert to days, some reverse logic, and some gate nested tags, so a table-driven version would be a real behavioural rewrite. It belongs in its own change, with its own review.

A test should fix the output, not the structure. Take a cached map with a mix of present, empty and missing tags, with the gating flags set both to "true" and to "false". The generated rules XML should be identical before and after, in the same order, with convertToDays and reverseLogic applied to the same tags. It should also confirm that ChallengeSetID is still URL-decoded as UTF-8, that Date is still put as an empty string, and that the RulesMap and ConfigMap JSP keys, including login_Verify falling back to "false", come out unchanged.